The debit card jobs test opens a transaction's details and checks only that the merchant name, "Book Barn", appears somewhere on the screen. That passes even if every other field on the details page is wrong, missing, badly formatted or under the wrong label. We want the test to open a settled purchase and check the full details page against what the server holds for that purchase. Each shown row should be checked by its label and value, in order: description, amount, status, placed and cleared dates, merchant, location and transaction ID.

Today the test makes two card purchases back to back and taps the first row in the home list. On the details fragment it waits only for the text "Book Barn". A single findText on the merchant says nothing about the description, the signed amount with its currency, the status wording, the two timestamps, the location or the ID. A regression in any of those slips through. Because the second purchase follows the first with no tick in between, I also can't be sure the first one has settled, so its "Cleared on" row has nothing stable to compare against.

I'll add two backend ticks after the Corner Cafe purchase so it moves on before Book Barn is placed. Then I'll tap adapter position 1, which by the list's ordering should be that earlier, settled purchase. I take the expected values from the server itself through MarketsTestSupport.serverCardTransactions()[1] and its field accessor. I use the server's record rather than hard-coded strings so the test pins the screen to the backend data, not to my guesses about IDs or timestamps. It is worth a look that index 1 on the server and position 1 in the adapter really are the same purchase. Waiting on the transaction ID text, rather than the merchant, makes sure the details have actually bound that record.

For the comparison I collect every DoubleTextView on the details view. I map each one to its labelTextView and valueTextView text and assert the whole list at once, so a missing, extra or reordered row fails too. The expected values are as follows. Amount is a minus sign, the BigDecimal and " USD". Status reads "Completed" while the server field is "COMPLETED", and I assert that raw value first so the test states which state it is covering. "Placed on" and "Cleared on" come from createdAt and updatedAt, formatted with "MMM d, h:mm a" in the default locale. Location comes from the server's city field.

The formatting pattern is the fragile part. If the screen uses a different pattern or time zone, the equality fails loudly, and that is what I want. The BigDecimal's toString also has to match the screen's scale, which probably holds for values like "12.50", but it needs checking. The rest of the test, from "Manage card" onward, backs out of this screen as before.